When a client is connected to a server, editing and saving a config that the server synced has no route back to the server. There is no sanctioned way to send the edit, and the client has no idea whether this player is even allowed to make one. The login sync also ignores which configs the server currently has quarantined. Saving a server-synced config should send it to the server when the player is permitted, and report a denial otherwise. Configs that belong only to the client should keep saving locally. The client should learn its edit permission and the quarantine state at login.

Today `ConfigSyncClient` handles the login sync by clearing and refilling `syncedConfigs` from the packet's config keys. It then decodes each config or records an error. It keeps no record of whether the server lets this player edit. Quarantine only arrives through `handleQuarantined` when a separate `QuarantinedConfigsS2CPacket` comes in. The sync packet now carries `canEdit` and `quarantined`, and I want the client state set from those at the same moment the synced set is rebuilt. For the quarantine list I can reuse `handleQuarantined` by wrapping the set in a `QuarantinedConfigsS2CPacket`, which keeps one code path. `canEdit` becomes a `@Volatile` internal var. The packet handler writes it, and a save probably reads it from another thread, most likely the UI.

The save path needs a single decision point that the config screen or save code can ask. If the config's id is not in `syncedConfigs`, it returns false so the caller saves locally as before. Otherwise it returns true, and either sends `EditConfigC2SPacket` with the config encoded through `ConfigSync.SERIALFORMAT` or reports a denial. I report the denial locally through the existing `onFailedPermissionsCheck` rather than sending a request the server would reject anyway. The server still runs its own `isAllowedToEdit` check, so the client flag only avoids a pointless round trip. The caller that currently saves synced configs still needs to be wired to this, and I need a look at which call site that is.

`CONFIG_MISSING_ON_CLIENT` now takes an argument, so the missing-config branch passes null. Tests should pin down these cases. A client-owned config returns false and sends nothing. With `canEdit` false, no edit packet goes out and the denial is reported. With `canEdit` true, the server receives the encoded bytes. After login, `canEdit` and the quarantine set match what the server sent.